When the device is almost out of storage and a reader opens a comic volume, the viewer should tell them the space is full and stop, not fail while trying to report it. Today the failure is reported from the background download, and the storage message does not reliably reach the reader. What is wanted: the reader sees "저장 공간이 부족합니다. 공간 확보 후 다시 시도해 주십시오.", nothing is saved for that volume, and pressing OK closes the viewer. This gives a clear explanation in place of a broken screen.

In ComicViewFileListActivity, fileSaveFail logs the failure and then builds an AlertDialog with the failure text as its message. The download task calls it when a save fails, and one such case is the storage check. That call comes from the task's worker thread, so the dialog is built off the main thread. An AlertDialog has to be built and shown on the UI thread, so the low-storage path probably throws or never shows anything. The message and the button's behaviour are already in place. Only the thread is wrong.

I'd rather fix this inside fileSaveFail than at each call site. After the logging, I check Looper.myLooper() against the main looper. If the call is on another thread, I post the same call, with the same three arguments, through runOnUiThread and return. When that posted call runs on the main thread it passes the check and builds the dialog as before. So the dialog code itself does not change, and every caller is covered, including any worker-thread callers I haven't found. Calls already on the main thread see no change. The re-entry cannot loop, because the posted call always runs on the main looper.

The test should register small StatFs figures for the app's files directory with ShadowStatFs, sign in through the portal, and follow the view link for the first volume. It then waits until the latest dialog is a showing AlertDialog and checks its exact message. It also checks that no comic files were written under the comic folder's 101/1 directory. Last, it presses the positive button and asserts the viewer activity is finishing. That last check depends on what the existing button handler does, which I still need to confirm.